In the general preferences screen, the items row should open the items preferences screen. For Indian, tax-registered organisations, that screen needs to show the HSN/SAC code setting as it is on the server, including whether four or six digits are used. Turning the setting off and saving should send that change back. Today this path is either missing or untested, so users cannot rely on it.

The items preferences flow spans two screens. `GeneralPreferenceActivity` exposes an `item` row on its binding, and tapping it should start `ItemsPreferencesActivity`. That screen loads "settings/preferences/items" through the background service and should reflect `is_hsn_or_sac_enabled` and `hsn_or_sac_digits`. The HSN controls probably only make sense for an "india" org that is tax registered. So the screen has to read `org_version` and `is_tax_registered` from the "ServicePrefs" shared preferences and decide from those whether to show the section. I want `hsnSwitch`, `fourDigitHsnRadio` and `toolbar` reachable from the activity so the behaviour can be driven directly. Saving should go through the toolbar menu action and post the updated flag.

The test should pin the whole round trip. It signs in with an organisation and sets the India/tax-registered prefs. It stubs the server to return enabled with 4 digits, clicks the row and asserts the started component is `ItemsPreferencesActivity`. It then runs service request 209 and waits until the four-digit radio is checked. Next it switches HSN off, triggers save and runs 210. Finally it waits for the recorded request body to carry `is_hsn_or_sac_enabled` false. Waiting with `await` matters because loading is asynchronous. The other service-side changes still need checking against these request codes.